Two problems with online content. First, the ranking list is built on the network thread when the server reply arrives, not on the render thread, so scene graph changes race with drawing. Second, if a logo URL returns something that is not an image, decoding fails on the render thread and the app errors out. It should simply end up with no logo. I want the rows built on the render thread and a non-image download to finish quietly with no logo. I also want the online tests to pin down both behaviours so they do not come back.

Today the ranking test in OnlineTest taps ib_ranking, reads the own-score table, polls until the row list exists, and checks its texts. It never asks which thread built the rows. ScreenRanking's response handler calls F_ShowRanking directly from the download callback, so the rows are added to mGroup off the render thread. That is only correct by luck. On the image side, ThreadDownloadImage posts any non-zero body to the render thread and constructs a Pixmap from it. When the bytes are not an image, that constructor throws inside the posted runnable, which surfaces as an app error.

The fix in the screen is to post F_ShowRanking through Gdx.app.postRunnable. It should not be called inline from a handler that may be running on a worker thread. In the downloader, a failed Pixmap decode should clear the buffer and report null through F_DownloadFinish, with no throw. The null then arrives on the render thread, while plain download failures still report null on the download thread. Callers already have to handle null, so no new contract is needed.

For the test, I swap in a ScreenRanking subclass before tapping. Its F_ShowRanking override records Thread.currentThread() and then calls super. After the rows appear, I assert that the recorded thread is the same as appThread from the harness. I create the subclass inside run() so the screen is built on the app thread like the real one. A one-element array is enough to carry the thread out of the anonymous class.

For the logo, I need a body that is non-empty but not an image. The harness server's /hsmoreapp path probably serves the more-apps XML, so I point a ThreadDownloadImage at it. A CompletableFuture captures whatever F_DownloadFinish delivers, so the test does not care which thread reports. I assert null within 10 seconds and that appError is still null, which shows the decode failure no longer crashes the app. This becomes Order 5, so moreAppsFailureShowsTryAgain moves to 6 and still runs after the port is redirected.